When the underlying stream has no bytes available, the reader's loop in FilteredStreamReader spins with zero-length reads and never notices end of stream, so it keeps burning CPU until the deadline. It should detect end of stream promptly and stop.

The loop runs while the current time is before `deadline` and `totalRead` is under 8192. It asks `inputStream.read` for `Math.min(inputStream.available(), 8192 - totalRead)` bytes. When `available()` returns 0, that is a zero-length read, which returns 0 instead of -1. So the `read == -1` break can never fire while nothing is available. On a closed or exhausted stream this means a busy loop until the deadline, and the end-of-stream signal is never seen.

My fix: when the sized read yields 0, fall back to a one-byte read, which blocks until a byte or end of stream arrives. The existing -1 check then breaks out, and a real byte still counts through `totalRead`. The cost is that this read can block past the deadline. I'll state that in the comment rather than hide it. Polling with sleeps would keep the deadline but would still never learn of end of stream from `available()`.

One boundary needs care. The loop condition keeps `totalRead` below 8192, so there is always room for that one byte. A test should close the stream with no data and check that the loop exits at once. A second test should deliver data after a delay and check that it is read.